The pet detail screen crashes when a pet's percent rate limit is empty or not a number, for example a pet saved in BPM mode with no percent entered. The screen should open and still show a maximum rate, treating the unusable percent like a missing one.

When the pet has a non-zero average, this branch reads the percent limit with `percentRateLimit?.toInt() ?: 1`. The Elvis fallback only covers null, so an empty string or any non-numeric text makes `toInt` throw and the activity dies. The comment above the calculation even records this throwing behaviour. Pets saved with an empty percent field probably exist, because the form is likely to leave it blank when BPM mode is chosen. Switching to `toIntOrNull()` sends null, empty and non-numeric values to the same fallback of 1. The integer formula `average + average * percent / 100` stays as it is, and I'll reword the comment to match.

Other places that compute the maximum rate from `percentRateLimit`, such as the pet rows in the vet detail list, probably parse it the same way and need a look. A test should use a pet in "%" mode with a percent of 20 and readings of 24 and 32. Their average is 28, so the expected label is "Maximum rate 33 BPM". A second case should use an empty percent and check that the screen opens without crashing.